CertificationActivity wires its LiveData with opaque single-letter calls: `j` to set a value and `e` to observe. Readers cannot tell what is being done without looking up the base class. Switch these to the standard readable LiveData calls so the startup wiring reads plainly, matching the rest of the app, without changing behaviour.

In the activity's setup, when a lookup item is present it sets the title text and pushes that item into `agentItem` via `j`. It then registers observers on `successEvent` (a MultiCallback) and `messageEvent` (a CallbackDispatcher) via `e` with the activity as owner. These are the set-value and observe operations, under names that say nothing about what they do. I am renaming these call sites to `setValue` and `observe`, the same move being made across the room-management, photo picker and CallbackDispatcher code, where `d` becomes `getValue`. Doing it project-wide keeps the naming consistent. A per-file wrapper would only add another layer.

The `nameInput.j(stringExtra)` call stays as it is here. `nameInput` may be a different holder type, so it needs a look before renaming. Owners and callback ids stay the same. A test should confirm that the agent item still reaches `agentItem` and that both events still reach their observers.